The pay screen's test suite has only one case: a quick scan payment on the Grasp gateway that settles and prints. Nothing checks the other gateways (Fuiou, ChuangShi), a refused code, HuaBei instalment periods, member stored value, SFYX card payments or a zero-total bill. Nothing checks the success view, the shortened countdown, or whether the cash drawer opens. Regressions in any of these would reach the till unnoticed. I want the suite to cover each of these checkout paths end to end and assert what the customer and the cashier actually see.

The test class currently has one helper, scanPay. It binds a gateway, builds a cart and starts PayActivity with payType 1 and a WeChat pay code. It waits for the bill to reach state 6003, checks isPayOk, and returns the receipt decoded as GBK text. One test uses it for gateway 0. It checks the booked amount in fen, the 00002 pay detail's amount and trade number, and that the receipt mentions the bill. That path is real, but most of what the checkout screen can do is never exercised.

I want the shared pieces split into small helpers so each new test reads as a scenario. start builds and sets up the activity from an intent. settled waits for state 6003 and returns the bill. receipt waits for the printer job and returns raw bytes, not text, because the drawer check needs bytes. A byte-search extension, has, looks for a subsequence. scan sends the scanner broadcast through ScanCodeManager's action and extra, the way a hardware scanner would. The quick scan helper keeps its old role. It also asserts that llPaySuccess is visible and that currentTime has dropped to 5 or less, since the countdown back to the shop is shortened after a quick pay.

For the drawer, I compare against the ESC p pulse bytes 0x1B 0x70 0 60. Searching the GBK string would be fragile because control bytes do not decode cleanly. The Grasp scan case must contain the pulse, and member stored value must not. That pins down the rule that only some pay ways open the money box. I believe that rule follows a per-way IsOpenMoneyBox setting, but I still need to confirm where the setting lives before I rely on it.

The gateway cases reuse the quick scan helper with gateway 1 and 2. Each one first initialises its manager: YzfPayManager with a merchant number, and CsPayManager with a merchant, a key and a flag. The Fuiou booking key is "1714XZG-B101", and ChuangShi books under the bare bill number, so each test reads its own gateway's book. For Fuiou I also check that payModel is "WECHAT". For a refused code ("99999"), I expect the original bill to disappear and exactly one state-6001 bill to take its place under a new number, with the same product line. A later scanner broadcast should pay that renumbered bill. This case could hit a race, so the steps that wait on the bill's state use Till.until instead of asserting straight away.

The other pay types each get one scenario. HuaBei (payType 3) clicks the twelve-period option and then scans an Alipay-style code, and the gateway must record instalments "12". Member stored value (payType 2) fetches the member through MemberDataSource before and after payment. The balance must fall by exactly 12.5, checked with a tight delta, and the 00003 detail must carry 12.5. The SFYX card (payType 5) scans a card number, and the PS00009 detail should equal 23.45. The test name says the amount goes in fen, so I use a non-round price to catch a rounding or unit slip. A zero-total cart must settle with no 00002 detail and no Grasp booking, yet still print.

This probably needs support outside this class. Till.payIntent must accept the other payTypes. The gateway stubs must expose instalments and the Fuiou and ChuangShi books. PayActivity must expose currentTime and isPayOk to the test. I'll check each of these, and add whatever is missing, before running the suite. The printer stub must also return raw bytes from awaitJob. Every test except the refused-code and HuaBei cases drains the receipt so that a job left over cannot leak into the next test's tearDown.